The conference info screen crashes when starting a conference call or reserving a conference in edge cases. If every contact number matches the current user's name, or the contact/date list comes out empty, the screen throws instead of proceeding. It should handle empty lists gracefully and not crash when the phone list hasn't been filled in yet.

When starting the in-conference call, the code builds a comma-separated callee string in contactsBuilder, skipping numbers equal to the current user's name. It then unconditionally calls deleteCharAt(length()-1) to strip the trailing comma. If every number was skipped, the builder is empty, and deleting at index -1 throws. The reservation path does the same with builderDates and a trailing semicolon. Its comment claims the list is non-empty whenever contacts is non-empty, but the call is still unguarded. Also, contactsPhoneList is a field with no initializer, so any loop over it before assignment would hit a null.

I'll guard both trims with a length check and leave an empty builder as it is. I'll also initialize contactsPhoneList to an empty array so iteration is harmless. Rewriting the builders with a join helper would be cleaner, but the guard keeps the behaviour identical for the normal case. Whether downstream code accepts an empty "callee" extra still needs a look. Tests should pin down three cases: all numbers equal the user yields an empty callee, a mixed list loses only the final comma, and empty dates no longer throw.